In the operate-log query action, any filter the caller leaves out is sent to the service as the literal text "null", so the query filters on that text and returns no rows. When the service call fails, the error is printed and the action returns null as if nothing matched. Missing filters should mean "no filter", and failures should reach the caller.

Right now the action builds the condition string by plain concatenation of staffCode, orgID, operateType, operateLogType, startDate and endDate. A null parameter therefore becomes "staffCode=null" and so on, and querySecOperateLog probably treats "null" as a real value to match. The fix is to write an empty value for a missing parameter, since the parser treats an empty value as no filter. StringUtils.defaultString from commons-lang does exactly this in each concatenation, which needs a new import. I prefer it to dropping absent keys, because the parser's handling of an empty value is the agreed "no filter" signal and the key layout stays fixed. An empty string the caller passes in stays empty, and non-null values are unchanged. Values are still joined with '&' and not encoded, as before.

The catch block prints the stack trace and drops the exception, so values stays null and the method returns null. A caller then cannot tell a failure from an empty result. I keep the printStackTrace and rethrow. The method signature still needs a look to confirm it allows the exception to propagate. Tests should check two things: a null filter produces an empty value such as "staffCode=" rather than "null", and an exception from the service reaches the caller instead of a null return.